The widget commands are split across two base classes and two ways of turning a token into a string. TextPositionAction still uses the older action base and the reader's instance method. It should behave like the other commands so the command set stays consistent and easier to maintain.

TextPositionAction currently extends ActionCommand and reads the object name with reader.readString(reader.nextToken()). The rest of the argument parsing is already the shared style: expect("("), the name, then two ints read with readInt, each preceded by expect(","). Sibling commands such as SetTooltipAction are moving to extend Command, and they and the print actions are moving to use the static ArgReader.parseString. I'll do the same here: switch the superclass to Command and replace the instance call with ArgReader.parseString(reader.nextToken()). I'm keeping the order of expect calls and reads as it is.

The execute signature already takes ArgReader and Environment, so it should still override correctly. I still need to confirm that readInt is available on Command, since it was probably inherited from ActionCommand before. I also need to check whether anything else still depends on ActionCommand. A test should check that input of the form (name, horizontal, vertical) still sets both text positions on a button, check box or radio button, and that a missing separator still fails at the same point.